On the store report screen, the report list is loaded from the database in the background, and that load currently writes straight into the list the adapter and the UI are using. While the load runs, the screen can see a list that is half replaced or still being sorted. Separately, when the list starts out empty, the month label is hidden, and it stays hidden after later reloads bring in reports. The list the UI uses should change only once a load is complete and sorted, and the month label should come back whenever reports show up.

Right now LoadReportListTask assigns the result of client.select_nodel(user_id) directly to the myreportlist field inside doInBackground, and then sorts that field in place with Collections.sort. The class comment says views are touched only on the UI thread, but the field itself is shared. The adapter probably still holds the previous list until setListData runs, yet any UI-thread code that reads myreportlist during the load can see the new, unsorted list while a worker thread is sorting it. I'll have the task keep its result in a private field of its own, sort that, and assign it to myreportlist only in onPostExecute, just before filllistdate(). Then the shared field changes only on the UI thread and only when the list is already sorted.

The second problem is in filllistdate. The first call builds the adapter and sets up the month label. An empty or null list hides the progress bar and the month label. Later calls only hand the list to the adapter and notify, so a label hidden by an empty first load never comes back. In that later branch, when the list is non-empty and monthinfo is not visible, I'll set the label from the first item's create_time and show it. The text follows the first-call setup: year from characters 0–3, then the month with a leading '0' dropped, using characters 5 and 6. This assumes create_time has at least seven characters, the same assumption the existing format makes. I only rebuild the text when the label is hidden, so a visible label is left as it is.

A test should load an empty list first, then a non-empty one, and check that the month label becomes visible with the right text, for example a month of "03" shows as "3月". It should also check that myreportlist keeps its old value until onPostExecute runs.